The sequence view's highlight helper has fallen behind the data it is given. The view now builds its highlights from tracked trays and tracked sequenced barcodes, but the helper still expects the older tray and barcode highlight item types. It also reads the view defaults and the tray and barcode positions through accessors that no longer match. Tray indicators need to keep showing the tray's 1-based number on the shelf, with the same fallback when the configured format string fails. Barcode circles need to keep showing the barcode's order on its tray, greyed out while paused.

Today the helper's `formatTrayIndicatorText` takes a `TrayHighlightItem` and numbers the tray from `sequencedTray.trayIndex() + 1`. `applyCircleHighlight` takes a `BarcodeHighlightItem` and reads `sequencedBarcode.sequenceIndex() + 1`. The paused colour and the default tray text are read as properties on `BarcodeSequenceViewDefaults`. The view, however, now feeds the augmentation manager `SequencedTrackedHighlightItem` (built per tray midpoint) and `SequencedTrackedBarcodeItem`. The styler that wraps this helper passes those same types, so the helper has to take them too.

I'll change both signatures to the tracked item types. The tray number will come from `sequencedTray.getOrderOnShelf()` and the circle index from `sequencedTrackedBarcode.getOrderOnTray()`. For that to compile, `sequencedTray` on `SequencedTrackedHighlightItem` has to become internal instead of private. The defaults are reached through getter calls, `getIncorrectAndPausedHighlightColor()` and `getDefaultTrayIndicatorText()`. That covers the cached `defaultHighlightBrush` and the paused background in the tag highlight. I'm not adding a conversion from the new items to the old types. That would keep two item models alive for no gain, since nothing else builds the old ones. The behaviour stays as it is. The numbering is still zero-based plus one. A format string that throws still falls back to the default text, and the result is trimmed. A barcode order of -1 still becomes 0 and counts as unsequenced.

Each midpoint of a tray yields its own highlight item. The indicator number comes from the tray's order on the shelf, not from the midpoint's order, so every midpoint of one tray shows the same number. That seems intended, but I should confirm it. I also still need to check which item type `applyTagHighlight` uses for `trayItem`, because the styler calls it with only settings, indicator and paused flag. Tests should cover a tray with shelf order 0 showing "1" and an invalid format string falling back to the default. They should also check that a barcode with order -1 is treated as unsequenced and that the paused state uses the default grey brush.